The ObjectBox entity metadata classes in com.velvilor.medpage.db.entity, such as CommentsNotificationEntityInfo, do not line up with the library's EntityInfo contract. Their accessors are named a() through g(), their singleton is INSTANCE_, and they import CursorFactory from our own package rather than from the library. Because of this the store cannot reliably find entity names, ids, properties, id getters or cursor factories. These classes need to work as the library expects, with the conventional INSTANCE field, so the database opens and behaves correctly.

Right now CommentsNotificationEntityInfo implements EntityInfo<CommentsNotification> but marks single-letter methods with @Override. a() and d() both return "CommentsNotification", b() returns 9, c() returns entityClass, e() returns ALL_PROPERTIES, f() returns the idGetter, and g() returns the cursorFactory. The cursor factory type comes from com.velvilor.medpage.db.entity.CursorFactory and not from io.objectbox.internal. Those single-letter names are probably not what the library interface declares, so @Override and the CursorFactory type would not match what ObjectBox calls. The names that fit are getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory, and the import has to be io.objectbox.internal.CursorFactory. The singleton should be INSTANCE, which is the name callers and generated code usually refer to. I could keep the short names and add delegating methods, but that leaves two surfaces and keeps the wrong CursorFactory type in place, so I am renaming outright. The method bodies and return values do not change.

The same fix applies to every EntityInfo class in the package, including Comment, Degree, Channel, Country and AlertType, and each keeps its own entity id. After that, anything that still references INSTANCE_ or the local CursorFactory class needs a look. The Javadoc that says "Returns the same name as d()" now points at method names that no longer exist, and it probably should be updated. A test should check that each EntityInfo reports the expected name, id and class, and that getEntityName equals getDbName.